The save-name click handler for the seller account screen is hard to read and maintain. It refers to lifecycle and coroutine library types through short, unclear names such as F_2, h0_2, i0_2, J_2 and g_2. Its coroutine start call passes a bare null and a trailing integer, so a reader cannot tell which scope, context or start mode applies. The same pattern runs through several related listeners and view models. The handler should use the real library types and an explicit launch call, with no change in behaviour, so reviewers can confirm what it does.

On click, the listener reads the first and last name fields and gets the view model through the fragment's delegate. If a save is already in flight, it shows an error alert. Otherwise, when a profile exists, it sets loading, takes a scope from the view model and starts an UpdateProfileCoroutine on the view model's dispatcher. Whether or not a profile exists, it then observes the view model's filters on the view lifecycle owner. The logic is fine. The problem is that every library type is named opaquely. The delegate is i0_2, the scope helper is h0_2.a, the scope is J_2, the launcher is g_2.b and the filters holder is F_2. That makes the launch call almost impossible to check.

The launch call now passes the scope, the dispatcher, null and the integer 2. The trailing 2 is probably a flag for which arguments take their defaults, and the null stands for the start mode. In the related search listener the flag is 3 and the context is also null, so it probably marks the context as defaulted too. For this listener I want the readable form: BuildersKt.launch with the same scope, the same viewModel.dispatcher, an explicit CoroutineStart.DEFAULT and the coroutine. The scope comes from ViewModelKt.getViewModelScope, the delegate is typed as ViewModelLazy and filters as LiveData. This keeps the same dispatcher and default start. I am not wrapping these calls in a new helper, because naming the real library entry points is the clearest result and matches what the sibling files need.

The same renaming has to happen elsewhere: the search cache listener, the error reporter, the price save listener, the location result handler and the notification settings view model. Each of these uses g_2 and similar names, and in some of them J_2 stands for a MutableLiveData rather than a scope. Those files need care, because the same short name does not mean the same thing in every package. The observe call filters.f keeps its unclear method name here, and probably needs a look later.

A test should confirm that behaviour is unchanged. A save while isSaving is true shows the alert and starts nothing. With a profile present, loading is set and the update runs on the view model's dispatcher. The filters observer is registered even when the profile is null.